The `jumpShop` bridge method sends its tab-switch event on RxBus using the bare number 20002. The web activities post events the same way. These magic numbers are hard to read and easy to mistype, and it is hard to tell which subscriber listens for which event. Event codes should be referenced by meaningful shared names.

In `JavaInterface.jumpShop`, the code runs on the UI thread, sends `RxBusUtil.getDefault().send(20002, 1)` and then finishes the activity. The 20002 carries no meaning at the call site. The web activities do the same thing in `onPause`, where they post 30002 and 10008. I want every sender to refer to one set of named codes, so a subscriber and its publisher can be matched by searching for a name instead of a number. I'll use the main-tab constant from `RxBusConstant`, add its import, and keep the payload 1 and the `act?.finish()` call as they are.

The one real risk is a value mismatch. `RX_MAIN_ACTIVITY_TAB` has to equal 20002, or the main activity's subscriber will stop switching tabs. I also still need to check that the subscribers compare against the same constants. A small test should pin down that `RX_MAIN_ACTIVITY_TAB` is 20002 and that calling `jumpShop` still sends that code with payload 1.